Our screen tests run at no particular device size and can't tell when text spills past the screen edge or breaks mid-word inside a box that is too narrow. Handheld users see this as clipped or broken labels. The tests should run at a handheld size and fail when any visible text under a view overflows the window or splits a word.

The StandIn helper can already collect a view's texts and a dialog's texts, but it has no layout check. I want a function that walks a view tree and returns a description of every offending text, so tests can assert it is empty. A skipped view returns early when it is not shown. For each TextView with non-blank text, I take its location in the window and compare its left and right edges against rootView.width. A text that fits the window is then checked for a mid-word wrap: for each line end except the last, the characters on both sides must not both be letters or digits. Breaks on spaces or at "\n" stay allowed.

Line ends and widths are only meaningful with real text measurement. So the tests that call this function need native graphics mode and a handheld qualifier, w360dp-h640dp-xhdpi. That is why the helper's doc says so. The login plant popup, the G/I line and history rows, and the stock list row should each assert an empty result. The dialog width fix, MATCH_PARENT in BaseDialog, probably belongs with this work.